Calling code has to reach the nick-text binding helper through an object wrapper, which is a Java-style singleton that adds noise at every call site. It should be available as a plain top-level Kotlin function in the nickname package, imported and called directly. Every caller, including this share content view, needs to follow.

Right now LongScreenShareContentView imports NickTextBinder and calls NickTextBinder.bindNickText with binding.desc, contentData.title, contentData.content and contentData.ats whenever the description is visible. The helper holds no state, so the object wrapper serves no purpose. I'm turning it into a top-level bindNickText in the nickname package. I'm not keeping a deprecated forwarding object for old callers, since that would leave two entry points. The parameters and the call shape stay the same, so here only the import and the qualifier change. The branch that hides desc and the later type-based overrides of its text are unaffected.

Other callers of NickTextBinder probably exist across the project and need the same edit. I also still need to check for Java callers, which would have to use the generated file-class name or get a @file:JvmName. For tests, I'd check that the visible desc ends up with the same text as before, and that types 2 and 3 still replace it with the raw content.